The interactions test confirms that "我的活动" opens the web page activity with a signed activity address, but it never checks what that address serves. We want the test to also confirm that the page actually loads as the "我的活动" page, so a wrong or broken address gets caught.

Right now the test taps "我的活动", asserts that the started intent targets HomeServiceWebViewActivity, and asserts that its "url" extra starts with the expected host, path, sid, the reader's uid and a sign parameter. That checks the link we build, not what the link brings back. The link-tab test already fetches its page's content, through a helper on Screens that it now calls as Screens.page, and checks the HTML title. I'll do the same here: take the "url" extra, fetch it through Screens.page, and assert that the body contains "<title>我的活动</title>".

The full signed address has to go to Screens.page unchanged, sign and all, so the test server is hit exactly as the web view would hit it. How Screens.page resolves the address still needs a look. The test server probably has to serve a "我的活动" page at the myactivity path, and that likely lives elsewhere. The coupon row stays checked only by its address prefix.